In the change-table list, rows sometimes show leftover text or a leftover pay icon from another table. When a row's status matches no known case, or it has no special pay type, it should show no label and no icon. This stops recycled rows from showing wrong, misleading information.

This is an expandable-list adapter that reuses row views through a holder. One switch sets holder.tableNum's text for each known status, such as "预定". It has no default branch, so a status outside the handled cases leaves whatever text the recycled view last held. The same goes for the compound drawable. An if/else-if chain inside one status branch sets icons like icon_vip_pay, but when no condition matches, the previous row's icon stays on the view.

The usual fix for view recycling is to reset every property on every bind. I add a default case that clears the text and a final else that clears the compound drawables. I keep the existing structure rather than clearing both before the switch, so the change stays small and each path stays explicit. The other status branches, such as OUTSTANDING, probably set or leave drawables in their own way, so they still need a look. A test should bind a row that has an icon and a label, then rebind it with an unmatched status and pay type, and check that the text is empty and no drawable remains.